The cloud backup result handler picks its toast text with bare integer resource IDs such as 2131820741. Nobody reading it can tell which message each result shows. The numbers also break silently whenever the resource table is regenerated, because IDs can shift and a toast could show the wrong text or crash. The same problem exists in other places that look up strings, drawables and view IDs. I want these lookups to use named resources, so that each message is readable in the source, the compiler checks it, and it stays correct across builds. What users see should not change.

Today showBackupResultMessage switches on the result's ordinal. For each branch it calls process.activity.getString with a hard-coded integer and wraps the string in a DialogAndToastUtil.makeToast(1, …) toast. Ordinals 2, 4, 5, 6, 7 and 8 share one ID, 2131820741. Ordinal 3 uses 2131820753, 10 uses 2131820737, 11 uses 2131820726, and 0 uses 2131820710. Branch 5 also starts CloudChangeOwnerActivity with FLAG_ACTIVITY_NEW_TASK. The literals compile, but they are tied to one particular generated R table, so any change to the resources can point them at the wrong string.

My fix is to import org.torvitia.table.app.R and swap each literal for its named constant. The shared failure ID becomes R.string.cloud_backup_failed. The others become cloud_backup_offline, cloud_backup_already_running, cloud_backup_cancelled and cloud_backup_done. I considered merging the six failure branches into one `when` arm, since the comment already points out that they share a string. I'm leaving the branch structure and ordinals as they are. Merging them would mix a restructuring into what should be a pure identity mapping, and it would be easy to fold in the extra intent work of branch 5 by mistake. The toast length argument and the CloudChangeOwnerActivity launch stay untouched.

The same cleanup applies to the other files: the nanny dialog's cancel button, the lazy local backup name, the sermon-not-installed toast, the text upgrade worker's drawable and message, the language picker's strings and its ListView id, and the date labels and category keyword map in LocalizedStrings. Kotlin and Java files that don't yet import R need the import. Each name has to match an entry that really exists in the string, drawable and id resources, and it has to resolve to the same value the old literal did. I still need to check that against the resource files. A test should pin down that each result ordinal produces the expected named string. It should also confirm that result 5 still launches CloudChangeOwnerActivity.